Composables read app-wide state through lowerCamelCase CompositionLocals such as localInfo, localPosition and localUser. This breaks the Compose convention of a Local prefix, so these reads are hard to spot and inconsistent with LocalNav and LocalContext. Call sites should read LocalInfo, LocalPosition and so on, with no change in behavior.

In NoMansLandView the index is read as localInfo.current.index, and the view returns early when that is null or when the camera projection is null. The read is correct, but the lowercase name makes it look like an ordinary value. It sits next to LocalNav-style reads elsewhere, which makes the inconsistency easy to see. Renaming the declaration in the service package would touch that file and every consumer at once. An import alias such as `localInfo as LocalInfo` gives call sites the conventional name while the declaration stays where it is. Because only the local name changes, the early-return semantics cannot shift.

The same alias has to go in every file that imports these locals, including views that also use localPosition or localUser. Files the search turns up beyond these still need a look. Nothing new needs testing. A compile, plus the existing previews or UI tests that render with a null index, should show the same output as before.